The buy/sell quantity panel in GameScreen is drawn by three identical six-line blocks: two in the shop cases 3 and 4, and one in the sub-state branch of another screen. The only differences are the title text (group 8, entry 7 or entry 2) and which values fill the amount and total fields. Any change to the panel's position, labels or number layout has to be made in three places, and the copies can drift apart. The panel should be defined once and look and behave exactly as it does today on every screen.

Right now, shop case 3 and case 4 each draw the same panel. They call drawPanel at 100, 64 with size 120 by 106. Then they draw a title from spriteIds[8] at 160, 84, the labels spriteIds[8][3] and spriteIds[8][4] at 130, 103 and 130, 121, and two three-digit numbers at 177, 103 and 177, 121. Case 3 uses title index 7 and case 4 uses index 2, and both pass amount and price. The non-zero subState branch further down draws the same panel with title 7, but passes scrollOffset and itemKind as the two numbers. So the only things that vary are the title index and the two values.

My plan is one private method that takes the graphics, the title index, a count and a total, and holds those six calls unchanged. Each of the three sites becomes a single call to it. I considered passing the sprite id itself instead of the index. But every caller reads from spriteIds[8], so an index into group 8 keeps the call short and makes the fixed group explicit. I'll note that in the doc comment. I also considered folding in the decrement arrow drawn right after. I'm leaving it out because the arrow's jitter differs between the two shop cases (2 versus 5 pixels when animFrame % 5 == 0), and the subState branch draws no arrow at all. Pulling it in would need more parameters and would blur what the method is for.

The subState branch reuses fields with odd names for the panel values: scrollOffset goes in as the count and itemKind as the total. I keep passing exactly those fields so the output stays the same. Naming the parameters count and total documents what they mean there without touching the field usage. Drawing order also stays the same: the panel still comes after drawCursor in the shop cases and before the arrow. Since the method only reads spriteIds and its arguments, calling it at the same point keeps the layering.

Nothing outside this class should need changing, because the method is private and the call sites are all here. I'll check that no other copy of the same six-line block exists elsewhere in the class. If one does, it should use the method too.

A test would pin the rendering. For shop cases 3 and 4 and the subState screen, the sequence of draw calls must match the old output: the same sprite ids, coordinates, digit counts and values. That includes title index 7 in case 3 and the subState screen and index 2 in case 4. A screenshot comparison of those three screens before and after would serve just as well.